The academy join and cancel-join requests in SearchActivity specify their HTTP method with a bare integer literal passed to setRequestType. A reader cannot tell that it means POST. These calls, and the similar ones in other activities, should state the method clearly by name.

In SearchActivity, two requests are built through HttpInfo.Builder: the join call to academy/join and the cancel call to academy/cannelJoin. Each calls setRequestType(1). The 1 is a magic number. It only means POST if the library happens to map it that way, and nothing at the call site says so. The okhttplib library has a RequestType annotation with named constants, so I will import com.okhttplib.annotation.RequestType and pass RequestType.POST. That makes the intent plain and ties the value to the library's own definition. I am not adding a local constant, because a second definition could drift from the library's.

I assume RequestType.POST equals 1, so the behaviour should not change. That equivalence is worth checking in the library before relying on it. The same literal shows up in OpenHoutaiActivity and DshhyActivity, so I will change those in the same pass. Other callers of setRequestType probably need the same treatment, and I still need to look for them. A test, if there is one, should confirm that both requests still go out as POST with the same parameters.